The session singleton that holds the signed-in user's id, device id and token is being renamed, and it now lives under the lesdo util package. ConversationAdapter still imports and calls the old UserUtil, so it stops building against the new package. It needs to use the current session class so that filtering hidden users keeps working.

ConversationAdapter imports com.android.lesdo.util.UserUtil. In filterHiddenUsers it reads UserUtil.getInstance(null).userId as the current user id, then walks dataItems with an iterator to drop hidden users. The session holder is now UserSession in the same package. The other call sites in the codebase move from UserUtil to UserSession with the same getInstance call and the same userId, deviceId, token and hasDeleteCard fields. So the fix here is to swap the import and the one call. A local alias or wrapper would only keep the old name around.

Passing null as the context stays as it is, and the iterator removal and its ConcurrentModificationException comment stay too. Leftover UserUtil references in files not covered here still need a grep. A test should check that filterHiddenUsers still takes the current user id from the session and still removes the same items as before.